The diagnose-state handler for remote sessions still calls the old navigation and messaging entry points. It reaches a fragment host through the diagnose manager and uses a "send diagnose message" call on the activity. The surrounding code has moved to the activity's own methods for showing fragments and for sending messages to the diagnose service, so the handler no longer matches the rest of the module. It should do the same things as before, through the current activity API: open the right report screen when a remote session ends, and pass configuration and stop messages to the service.

When a remote diagnosis finishes, the handler picks a report screen. If `remoteInfo` is null, `getRemote_ver()` is 0, or `getArSysData()` is empty, it shows a plain `RemoteReportFragment`. Otherwise it builds a bundle with "SystemStatus", "Flag" and "isRemote" and opens `ReportShowFragment`. Both paths go through `diagnoseManager.fragmentHost`. In other branches the handler builds messages: code 20 carries the remote or local config string in a bundle, and code 52 signals exit. It sends them with `activity.sendDiagnoseMessage`. The neighbouring files are being moved to new names in the same pass, such as `returnFragment`, `Logger.debug`, `setPositiveButton` and `diagnoseReport`. This handler is one of the places still on the old vocabulary.

The fix is to route everything through the activity the handler already holds. Fragment display goes to `activity.addFragment(fragment, tag, false)` for the plain report, and to `activity.showFragmentByName(name, bundle)` for the system-status report. Service messages go to `activity.sendToService`. I'm not adding an accessor that brings back a fragment-host field on the manager. The activity is already the handler's collaborator for loading the diagnose lib, exiting remote diagnosis and the remote-diag helper, so keeping navigation there too is more consistent.

The one semantic point to check is the plain-report path. The comment says the plain remote report replaces the content, and the old call was `replaceFragment`. I need to confirm that the activity's `addFragment` with the `false` flag gives replace behaviour and not stacking. If it doesn't, the back stack after a remote session changes. The message codes, bundle keys, config sources and the order of calls stay as they are: `loadDiagnoseLib` after the local config, and `onRemoteDiagStopped` and the loading dialog before the 52 message.

A test should drive the handler through the end-of-remote-session state. It should assert which fragment name the activity is asked to show in each of the three empty-data cases and in the populated case, including the bundle contents. It should also check that messages 20 and 52 reach `sendToService` with the expected config payload.